The camera activity and a few of its helpers carry small bits of noise that static analysis keeps flagging. There are throwaway locals that are used once and then returned or passed on. There are casts that do nothing: a cast to View on findViewById, and float casts on expressions that are already float. Elsewhere there is a needless null-check wrapper and an unused import. The goal is to clear these warnings so the real ones stand out and the code reads more directly. Behaviour must stay exactly the same: the same window flags, layout sizes, file paths, bitmaps and model IDs.

This is a behaviour-preserving tidy-up. In the activity, the window setup on SDK 21 and above takes getWindow() into a local, _window, just to clear FLAG_TRANSLUCENT_STATUS. The very next statement calls getWindow() again anyway, so I can call clearFlags on getWindow() directly. In resize(), findViewById already gives back a View, so the explicit (View) cast is redundant. The three percentage calculations multiply by 1.0f, and that already pushes the arithmetic into float. The outer (float) cast therefore changes nothing, and I'll drop it, keeping the 1.0f so the division stays floating-point rather than integer.

The other cases in the activity are single-use locals. In the bitmap saving code, directory only feeds new File, so I can build the File straight from oldfile.getParent(). That value can be null for a path with no parent, and it was null before too, so the handling doesn't change. The mkdirs guard that returns null stays as it is. In the decode helper, sampleSize exists only to be assigned to options.inSampleSize. I'll assign the result of getFitInSampleSize directly. The order still holds: the bounds-only decode runs first, so the options carry the image size when the sample size is computed.

The same pattern shows up in sibling classes, and I'll fix those in the same pass. The renderer's flip helper and the ResUtils field lookup can return their expressions directly. HeadPhotographStep can pass activity.syntheticBitmap to execute without a final local. BackPhotographStep wraps activity in Objects.requireNonNull, but activity is already dereferenced right after when reaching syntheticBitmap and assigning lastBodyStep, so the wrapper adds nothing. Removing it also makes the java.util.Objects import unused, so that goes too. I'll inline the baseMaleModel constant 20329 next to its sibling 20328 so the two branches read alike. I'm keeping the surrounding comments.

Nothing here should change what the app does, so the check is about equivalence, not new behaviour. A test or a manual pass should confirm several things. The status bar flags still clear on the non-adaptation path, and the side layout sizing and mask percentages come out with the same float values. Saved files still land in the same directories, and a downsampled decode still respects the computed inSampleSize. The back step still starts model generation with 20329 when the head file exists and 20328 when it doesn't. Compiling without the Objects import confirms nothing else in that file used it.